The message module's job tests stop short. The received-comments test opens the reply box on a comment to my post but never sends a reply, because sending was served by another module. The sent-comments list test is still ignored because its endpoint was unavailable. Both endpoints now exist. The reply flow should be exercised end to end, with the stored reply and the success toast confirmed, and the sent-comments test should run again.

Today the received-comments test in MessageJobsTest clicks the comment's lookDetail and waits for the dialog. It then checks that the comment box carries the post id, the parent comment id, and the fan's id and name, and it stops there. The comment in the test says sending goes through community/comment/add, which the post module serves. sentCommentsList is marked @Ignore because community/comment/mine lives in the profile module's ProfileApi. Those endpoints are probably available to this test server now, so both gaps can close.

I'll drive the real dialog: type text into the common module's et field and click dialog_comment_bt. Then I'll wait until the fake server's data.comments holds a comment by me with that content, rather than calling the view model directly, so the wiring from dialog to request gets covered. The test should pin down three things: the reply's pid equals the top comment's id, its extra carries toUserId set to the fan, and the toast str_reply_success appears. Reads of data go inside synchronized(data), like the rest of the test. I'll take the last comment by me so an earlier comment by the same user can't match. Removing @Ignore also means dropping its import, and sentCommentsList's assertions still need a look against the real endpoint.